The order-details shimmer row binding does not compile against the standard view-binding setup. It implements a ViewBinding interface from an unclear `w3` package, finds views through `ViewFinder` from an `app.billing` package, and reads ids from `R.ViewIds`, which is not where generated resource ids live. The binding should rely only on the AndroidX view-binding library and the app's normal `R.id` constants, like the other binding classes in this package. That lets the module build and keeps behaviour unchanged: each child is found by id, and a missing view still stops binding with its id reported.

Right now the bind method of `OrderDetailsOrderItemShimmerViewBinding` works through a labeled `missingId` block. It looks up seven children in turn: the article number title, brand name, colour label, product image, product container, product name and size label. Each lookup assigns the id first, so if a view is null the code breaks out with `id` still holding the failing id for the message afterwards. Every lookup goes through `ViewFinder.findViewById` with a constant from `R.ViewIds`. The class implements `w3.ViewBinding`. None of these names is the standard home for these pieces, and their origin is unclear. The generated resource class exposes ids under `R.id`, so this file is the problem.

I'll point the file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and switch every id to `R.id`. I'm not writing a local lookup helper or keeping an adapter around `ViewFinder`. The sibling bindings I'm touching at the same time (the notify-me product, ranking hint, banner and product tile shimmer bindings) make the same move, so one library call keeps them all consistent. `findChildViewById` is generic, so the assignments here can stay without casts. Some siblings keep explicit casts, which is harmless either way.

One edge case matters. `findChildViewById` searches the root's children, not the root view itself. The comment on `productContainer` already says it is a separate child, distinct from the root layout passed to the constructor, so the lookup should still find it. I'll check the layout XML to make sure `product_container` is not the root's own id, because otherwise binding would now fail on that id. The labeled-break structure and the order of lookups stay as they are, so the first missing view is still the one reported.

Beyond these binding classes, the module probably needs the AndroidX view-binding dependency, or view binding enabled in its build config, which still needs a look. Any other code that imports `ViewFinder`, `R.ViewIds` or the old ViewBinding types should be found and moved over too. A test should inflate the shimmer row layout and confirm that bind fills in all seven fields. It should also remove one child id and assert that binding fails with that id's resource name in the message.